Many test methods in the test classes (for example Part001Test and Part005Test) carry a leading code such as j01, j05, j14 or j26 in front of an otherwise readable name. These codes say nothing about what is tested. They are not in sequence, and several repeat within one class: Part005Test has three j16 methods and Part001Test shares j14 with Part005Test. In reports they look like an ordering or numbering scheme that does not exist, and they make names harder to scan. Test names should just describe the behaviour they check.

Right now each test method name starts with a "j" plus a number and then a descriptive phrase. Examples are j01EntitiesAndBlocksAreRegisteredAndSpawnWithAttributes, j05SupremeLocksAndUnlocksTheSupremeMiracleBox and j14APressBeforeTheSuitIsChosenLeavesTheKwamiReady in Part001Test, and j16PowerKeyGivesTheOxResistanceAndSplitsTheMouse, j16SecondChanceSavesOnTheFirstPressAndReturnsOnTheSecond and j16OnlyTheTurtleEndsTheShellter in Part005Test. The descriptive part is fine on its own. The prefix adds nothing.

The prefixes also can't be a real scheme. They are out of order inside a class: j01, j05, j03, j26, j30, j32, j38, then j14 in Part001Test. They repeat, too: j16 appears three times in Part005Test and j14 appears in both classes. If they were meant as an index into a checklist, nobody maintains it. If they were meant to force execution order, they contradict the order of declaration. Either way, someone reading a test report sees numbers that suggest structure where there is none.

My plan is to drop the prefix and keep the rest of each name as it is, lower-casing the first letter so every name reads as a plain camelCase method. Two alternatives come to mind. One is to renumber the prefixes so they are unique and sequential. That keeps the noise and creates upkeep every time a test is added. The other is to replace the prefixes with @DisplayName text. That leaves the source names cluttered and duplicates information. Stripping the prefixes is the smallest change, and it makes the method names the documentation. It also has to apply to every test class that uses this pattern, not only the two I'm editing first.

One risk needs checking before I commit to this. If any class, or the JUnit platform configuration, uses a method orderer based on names, renaming changes execution order. Some of these tests share server state through HostLauncher, and one calls HostLauncher.boot() partway through, so a change in order could expose hidden coupling between tests. I still need to look at whether an alphabetical orderer is configured anywhere. If one is, I should either confirm the tests are independent or pick an explicit order on purpose. That said, the prefixes as written would not have produced a meaningful order under alphabetical sorting either.

I also need to check for collisions. After stripping, two methods in the same class must not end up with the same name. The descriptive parts here all look distinct, for instance the three j16 tests in Part005Test become different names. Beyond that, anything that selects tests by name needs a search: build-script filters, CI include patterns, or notes that cite a "j16" test. Any such reference has to be updated or it will silently match nothing.

This is a naming-only change, so there is no new behaviour to cover with a test. What I should pin down is that the suite is unchanged in substance. The same number of tests must be discovered in each class, each method body must stay identical, and the full run must pass as it did before the rename. If an ordering dependency exists, that run is where it would show up.